The speak button always recognises speech using the app's default iFlytek settings. There is no way to choose the language it listens for. For a translation screen this is a problem: the user may need to speak English while the app runs in Chinese, or the other way round. The press-to-talk dialog also does not tell them which language is expected. We want callers to be able to pick a recognition language for the button and, in a translation mode, show that language's name in the recording dialog. The listener should also be usable as a lambda from Kotlin.

Today SpeakButton builds its recording dialog with a fixed tip string, speak_button_dialog_tip2. When recording starts, it calls InitIflytek.setIflytekParam(mContext, mIat) and then startListening. Nothing lets the caller override the language, so the recognizer runs with whatever setIflytekParam chooses. That is fine for dictation, but a translation screen needs to pick the source language for each press. The user also needs a visible hint of which language the button is listening for.

I'll add three setters to the button. setStyle takes an int, and 1 means the translation style. setLanguage takes the display name. setIflytekParamLanguage takes a code such as "zh" or "en". In the dialog, when the style is 1, I append the name in parentheses to the tip text. I keep the code separate from the display name because the name is localized text meant for the user, while the recognizer needs a code. The actual mapping belongs in InitIflytek as a shared helper, setRecognizeLanguage, which the device-audio path also uses. I call it right after setIflytekParam so it overrides the defaults, and only when a code has been set. When no code is set, the button behaves exactly as it does now. Edge cases: if style is 1 but no name was given, the dialog shows empty parentheses. The helper sends any code other than "zh…" or "en" straight through as the iFlytek language value, so callers must pass codes that iFlytek accepts. I'll also make OnFinishedRecordListener a fun interface so callers can pass a lambda. That keeps existing object implementations working.

Tests should cover three things. With no code set, only the default parameters are applied. With "zh", the language is zh_cn with the mandarin accent. With "en", the language is en_us and the accent is cleared. The dialog tip should change only when style is 1.